Feature flags are keyed by the `Feature2` enum, but that name is unclear and now differs from what the rest of the codebase should use. The enum should be called `Feature` everywhere: in the flag store's defaults, its lookup method and its config parsing, and in every caller such as the remote logger. Flags should behave exactly as they do now, so only the name changes.

`FeatureFlags2` keeps a map from `Feature2` constants to booleans. `initDefaults` loops over `Feature2.values()` and sets each feature that is missing from the map to enabled when its `ratio` is at least `ConfigManager.randomPercent()`. `isFeatureEnabled` reads the map and treats null as false. The capability parser resolves a feature name with `Feature2.valueOf`, and a missing ratio counts as 0. I want the enum to be `Feature`, so I switch the import, the loop, the parameter type of `isFeatureEnabled` and the `valueOf` call over to it. I am not adding an alias or a wrapper. Two names for the same enum would just keep the confusion going.

Because the public signature of `isFeatureEnabled` changes, every caller has to change at the same time. `RemoteLogger` checks `batchReporting` and must refer to `Feature.batchReporting`. Probably the enum file itself needs renaming, and I still need to grep for any other `Feature2` uses. Parsing by name depends on the constant names staying the same. An unknown name still throws inside the try and is logged as a warning. A test should check that `valueOf` resolves known capability names and that a feature absent from the map still reports disabled.